Batch operations for book content (adding share parameters or share options, deleting papers, deleting opuses) report wrong or stale outcomes. Failures from an earlier batch carry over into the next one. A request that comes back with no response crashes the batch instead of counting as a failure. The last failed opus deletion can be missed in the final result. The partial-failure toast for course content also says "music". Each batch should report only its own failures, survive missing responses, and name the right content type, so users can trust what the app tells them.

Each batch method in BookContentManager walks an iterator one item at a time. A per-item listener records failures into a member list: failedShareParamters, failedShareOptions, failedGroups or failedOpuses. The final callback then reads that list to decide between full success, partial failure and total failure. These lists are fields on the manager and nothing empties them when a new batch starts. So the second batch still sees the first batch's failures, and a fully successful run can be reported as partially failed. I'll clear the matching list right before building the iterator in each entry point: the share-parameter add, addShareOptions, the paper deletion and deleteOpusesOnClick. Clearing at the start instead of after reporting means an early return or an exception on the reporting path can't leave stale state behind.

Every per-request onFinish casts result to ServiceResponse and calls isSucess() on it straight away. When the request fails, onFinish also receives an Exception, and result is probably null in that case. That throws a NullPointerException inside the callback. The progress dialog is already hidden, but the next item never starts and the batch's final callback never runs. I'll treat a null result as a failed item by checking result != null before calling isSucess(). The listener then records it and the chain moves on. I'll make the same check in onOpusDeleted, where response can be null too.

onOpusDeleted calls deleteNextOpus before it records the current opus as failed. When the iterator is already exhausted, deleteNextOpus probably invokes the finishing callback straight away. That runs finishDeleteOpuses, which reads failedOpuses before the last item's failure has been added, so a failed final deletion goes unreported. The fix is to record the outcome first, adding to failedOpuses or else removing the review entry, and only then continue with deleteNextOpus. Deletions still run strictly one after another because each one still starts from the previous one's callback. Only the order of recording and continuing changes, and I'll update the comment to match.

The partial-failure toast for share parameters picks its content word with a ternary on categoryType == eCategoryType.music_inst_all, but both branches return R.string.button_music. The non-music branch should use R.string.button_course, so course content is described correctly in the formatted message_tst_add_part_fail text.

I considered making the failure lists local to each batch and passing them through the listeners. That would remove the shared state entirely, but it means changing several listener interfaces and the finishDeleteOpuses signature. Clearing at batch start fixes the reported bug with much less churn. Overlapping batches on the same manager would still share the lists, so that concurrency question still needs a look.

Tests should check four things. Running a batch with one failure and then a clean batch reports the second as a success. A request that completes with a null result and an exception counts as a failed item and the batch still finishes. When only the last opus fails to delete, the final result reports the failure and no review is removed for it. The partial-failure toast for a non-music category uses the course string.